collectWithLifecycle in SearchScreenKt declares its parameter and coroutine context using opaque, unclear internal type names. This makes the helper hard to read and reuse. The signature should use the standard coroutine types so callers can see it accepts any state flow. Behavior must stay the same.

Today collectWithLifecycle takes its flow as s4.n0_2 and stores the coroutine context in a local typed as U3.j_2. It calls getValue() on the flow, also stores the flow in keys[0], and passes the context along with a STARTED minimum state. Those names hide what the types are. The doc comment already describes the flow as a state flow read synchronously with getValue(), so typing the parameter as kotlinx.coroutines.flow.StateFlow matches how it is used. Typing the local as kotlin.coroutines.CoroutineContext, while still assigning U3.j_2.f, keeps the same value and just states its role.

I prefer widening to these interfaces over renaming the unclear classes, because callers only need the StateFlow contract. SearchViewModel gets the same kind of cleanup, with queryFlow typed as kotlinx.coroutines.flow.Flow. I still need to check that every caller passes something that implements StateFlow and that U3.j_2 is a CoroutineContext. A test should confirm that the first frame shows flow.getValue() and that collection still starts and stops with STARTED.